The download-state callback interface is called `DownloadListener2`. The name says nothing about what it does, and it is easy to confuse with the progress-oriented `DownloadListener`. It should get a descriptive name that reflects that it reports download state changes. All implementers and registrations should keep working as before.

Right now this task's post-execute step builds the file adapter, sets it on `fileListView`, and registers it with `downloadManager` twice. One call casts it to `DownloadListener` and the other casts it to `DownloadListener2`. The casts are there so the overloaded `addListener` resolves to the correct overload for each role. Since the second interface is the state-change one, I'm renaming it to something that says so, `DownloadStateChangeListener`. Keeping the old name beside a new one would leave two names for the same concept.

This is a pure rename, so here I only swap the import and the cast. The double registration and the ordering stay unchanged. Other files need the same treatment: adapter and activity `implements` clauses, `AppManager`'s field, `ManagementActivity`, the client-update listeners, and the add and remove calls in `ShowClientUpdateDialogActivity`. The interface file itself and the `DownloadManager` overloads probably still need checking. A compile is the main check. A test could confirm the adapter still receives both progress and state callbacks after registration.